When the given taps run out before the round ends, the harness waits forever for a result screen that never comes. It should instead notice that the round is still in play with nothing happening, say that more taps are needed, tear down the surface cleanly and return.

Today, after the last tap, Start loops on Thread.sleep(10) until CCSurfaceHolderCallback.reset == 1 and pushbt is true, which is the result screen. If the taps do not finish the round, neither flag ever changes, so the run hangs. The fix is to also check inside that wait whether the game is idle but unfinished. That means reset is still 0, mychickenstart is 0 so the chicken is not walking in, and the throwcoco field read from the callback is false so no throw is in flight. In that case I print that the round is not over and needs more taps, call callback.surfaceDestroyed(device), and return.

I reuse the same idle condition the tap loop already waits on, rather than adding a timeout, which would be arbitrary and could cut off a slow but valid round. While I'm here, I replace the manual getDeclaredField/setAccessible lookup of throwcoco with Device.field("throwcoco"). I still need to confirm that this helper returns an accessible field on CCSurfaceHolderCallback.

One edge case worries me. Right after the last tap, the throw might not have set throwcoco yet, so the idle check could fire too early. The tap loop's wait should probably cover that, but I need to check it.

A test should pin down two things:
- a short tap list ends with the new message and no hang;
- a full tap list still reaches the result screen.